The photo share screen and the link share screen in the Facebook plugin each carry their own copy of the same dialog and callback handling: app id setup, result reporting to agent "4", state updates, forced logout on authorization errors, and closing after the result. Any fix to one has to be repeated by hand in the other, and the two can drift apart. Photo sharing should keep working exactly as it does now, reporting SHAREPHOTO_API on success, cancel and error. Link sharing should keep reporting SHARER_API, and both should then run on one shared flow.

Today FacebookSharePhotoActivity is a plain Activity. Its onCreate sets the Facebook app id, decodes FacebookPlugin.SharePhotoData into a Bitmap and wraps it in a SharePhoto. It then creates a CallbackManager and a ShareDialog and registers a callback. On success the callback sets PermissionRequestState to STATE_SUCCESS and sends the success message with SHAREPHOTO_API and the post id. On cancel it sets STATE_CANCEL and sends the cancel message. On error it logs, sets STATE_ERROR, sends the error message with the error text, and calls ForceLogOut when the exception is a FacebookAuthorizationException. Its onActivityResult forwards to the callback manager and calls finish. FacebookSharerActivity does the same for a ShareLinkContent built from the "appLinkUrl" extra, and only the api string, the content and the log messages differ.

So the duplication is the whole problem. I want the callback logic to live only in FacebookSharerActivity, and the photo activity to supply just what differs. The simplest cut is two protected hooks on the sharer. One returns the api string and defaults to SHARER_API. The other builds the ShareContent and defaults to reading "appLinkUrl" and building the link content. The photo activity then extends FacebookSharerActivity and overrides both, returning SHAREPHOTO_API and a SharePhotoContent built from the decoded bitmap. It no longer needs its own onCreate, callback or onActivityResult. The sharer's own onActivityResult probably does the same forward-and-finish; I still need to check that before relying on it.

I considered a few alternatives. One is a third abstract base class that both activities extend. That adds a file and changes nothing for callers, since FacebookSharerActivity is already a working concrete activity and the link case can simply be its default. Another is a single activity that picks the content type from an intent extra. That would mean changing whoever launches these activities, and the photo bytes already travel through the static FacebookPlugin.SharePhotoData, not the intent. Overridable hooks keep both launch points and both manifest entries as they are.

Order inside onCreate matters. I read the api once into a final local so the anonymous callback can capture it. Content() must run after setApplicationId and after the callback is registered, right where the dialog was shown before, so the photo decode now happens later in onCreate. That is harmless. For log prefixes I use getClass().getSimpleName(), which keeps "FacebookSharePhotoActivity onSuccess result: ..." and the other messages the same for the photo path. The link URL used to appear in the onCreate log; I move that into the default Content() so it is still logged for links. The photo path loses nothing, since it never logged content. The class comment on the sharer should mention that the photo activity shares other content through it.

The photo activity's imports shrink to the bitmap and share-model classes plus FacebookPlatform. The sharer gains the ShareContent import. The photo activity stays registered in the manifest as before, and that needs no change because it is still an Activity subclass.

A test should check that a photo share reports SHAREPHOTO_API in the success, cancel and error payloads, with the post id and the error text in the right slots. It should check that a link share still reports SHARER_API and still uses the "appLinkUrl" extra. It should confirm that an authorization error forces logout on both paths, and that each activity finishes once the dialog result arrives.